On the code submission screen, the resend-code countdown starts over from the full interval every time the fragment is recreated, for example on rotation. Users then wait longer than they should before they can request a new code. The countdown should keep running across recreation, and only a fresh screen should start it anew.

Right now SubmitCodeFragment.onCreate copies phoneNumber and sessionToken from the navigation arguments into the view model whenever arguments exist. It then calls viewModel.restartResendCodeTimer() unconditionally. The view model probably survives configuration changes, but the fragment does not, so every recreation resets the timer and also reassigns the same fields. The comment says the timer "starts again from the full interval" on every creation, which is exactly the behaviour I want gone.

I want to tell a fresh view model from a surviving one without adding state. An empty viewModel.phoneNumber works as that signal, since it gets filled from arguments on first creation. When it is empty, I apply the arguments and start the timer. Otherwise I leave both alone, so the running countdown and the token stay as they are. A case that needs care is a fragment with no arguments and an empty phone number: it will still start the timer, as it does now. A test should check that recreating with a live view model does not restart the timer, and that first creation applies the arguments and starts it.